The Cursor class has single-use local variables, such as the screen dimensions in getScreenBounds and the display rotation in jumpToPosition, that make the code wordier without adding meaning. It should be tidied to read more directly, with no change in behaviour, so it is easier to maintain.

In getScreenBounds, the result of appService.computeScreenDimensions() is force-unwrapped, goes into displaySize, and is read once for screenBoundsExcludingNavBar. In the fallback branch of jumpToPosition, the default display's screenOrientation goes into rotation, which is used only as the subject of the when that picks among the Orientation cases. Neither name says more than the expression it holds. I will use the call chain directly in both places. The force-unwrap stays, so getScreenBounds still throws when dimensions are unavailable, and the existing comment saying so stays accurate. The when still matches on the same value and keeps its branches, so orientation handling does not change. I am not touching the coerceIn clamping with scaledTouchSlop.

This is part of a wider cleanup. Elsewhere a redundant toInt() on GestureCounterPersister is being dropped, which probably depends on that persister's type and needs checking where it is defined. Since these are pure refactors, no new test is needed. Existing cursor positioning tests, if any, should still pass.